Opening the product detail page crashes, or falls back to a broken screen, because the DI component that supplies ViewModels by class name has no entry for the product detail page's ViewModel. Other screens such as notify-when-available and product section detail resolve fine. The PDP ViewModel needs to be registered and built with everything it depends on: product data, wishlist, basket, recommendations, store stock, analytics trackers, auth status and the relevant experiments. The product page is a core shopping surface and has to load reliably.

ViewModelComponentImpl keeps a map from fully qualified ViewModel class names to Providers. Each Provider calls a create function that builds the ViewModel by hand from appComponent providers and the savedStateHandle. The map has entries for neighbours such as NotifyWhenAvailableViewModel and ProductSectionViewModel, but none for com.renlelio.android.pdp.presentation.PDPViewModel. When the factory looks up that key it finds nothing, so the screen cannot get its ViewModel. The fix is one more map entry and a matching create function, written in the same style as the others.

PDPViewModel takes a very long list of constructor arguments. The order matters because many of them are use cases with similar shapes, so I will follow the constructor signature exactly. The order starts with savedStateHandle, the account manager, a URL manager, the product and wishlist use cases, recently-viewed, the CalraTor social-proof use case, store stock and recommendations. Then comes a long run of Track*UseCase objects. After that come basket, auth, tracker holders, the experiments, the brand use cases and MeldelioAnalyticsUseCase. I still need to check that list against the class itself and not assume it.

The main design choice is to build shared objects once inside the function and pass the same instances around. One DispatcherProviderImpl on IO/Default/Main serves every dispatcher-based use case. One bff Retrofit yields the ProductApi, and that ProductApi is reused by ProductRepositoryImpl, StockRepositoryImpl and RecommendationsRepositoryImpl. One WishlistRepositoryImpl backs all four wishlist use cases. One PdpAnalyticsTracker is injected into every tracking use case and also passed directly. TrueToSizeExperiment, HighlightedReviewWithJallaFenExperiment and ExpressCheckoutExperiment go to both the product repository and the ViewModel, so I create each once and use the same object in both places. Building a fresh object at every call site would also compile, but the wishlist use cases and the trackers would then not share state. It would also make the function harder to read.

Some of the wiring needs care. The sticky add-to-basket flag is a KeyedAbTestFlag built from appConfig with the key "sticky-add-to-basket". Auth0Data takes environment.auth0Domain twice, for domain and for the last argument. I should check that this matches how AuthStatusUseCase is built elsewhere and is not a copy slip. BrandHeadingMatcherImpl is created separately for OwnBrandV3UseCase and OwnBrandV3ProviderUseCase, which is probably harmless if the matcher is stateless. RecommendationsMapper and BasketAnalyticsFormatter are passed as objects rather than constructed. The reward DAO comes from the database provider. The analytic use cases come in through a wildcard import of the analytic package.

Nothing else in the file needs to change beyond the imports. The new entry goes into the existing builder chain next to the other product-area ViewModels. I still need to confirm that every appComponent provider this uses already exists: plpExtrasProvider, dateTimeUtilsProvider, databaseProvider, appsFlyerProvider, okHttpClientProvider, environmentProvider and createHttpClientBuilder. A missing one would only show up as a compile error.

A test should ask the component's map for the "com.renlelio.android.pdp.presentation.PDPViewModel" key and check that the Provider returns a PDPViewModel without throwing. That checks both that the key string matches the class name and that the graph can be built. A second check that creating two instances gives distinct ViewModels would catch accidental caching.